The user home page can show stale profile data. Its lazy load reads the locally cached user record on a background thread and overwrites the field outright, so it can replace fresher data that the server reply has already set. The load's result callback also never runs. Cached data should only fill an empty field, and the result should be delivered.

Right now, inside the `subscribe` block, `tryLazyLoad` assigns `userPlus` directly from `getUploadStorage().getByUserId(userId)`, and that block runs on the io scheduler. Nothing orders this write against the server response, so a late database read can overwrite newer server data. The emitter also never calls `onNext` or `onComplete`. Because of that, the main-thread `handleResult` callback, which is empty today, is never reached.

My plan is to read the cached record into a one-element final array that the anonymous subscriber captures. After the existing self check and blacklist logic, the emitter sends `isSelf` and completes. `handleResult` then copies the cached value into `userPlus` only when `userPlus` is still null. That puts the write on the main thread and gives server data priority. I don't emit the `UserPlus` itself: the stream is typed `Boolean`, and the cache lookup can return null, which RxJava 2 does not allow as a value. A null cache entry simply leaves the field null. `isSelf` is still set on the io thread here, unlike the sibling `UserPlusFragment` change, so that assignment still needs a look.

Tests should pin down three things. A server reply that lands before the cache read must keep its data. With no server data, the cached record must be used. The result callback must actually run.